Today the issue service loads issues only when a scenario is given, or from raw issue sources. Callers that hold just a plan id cannot get that plan's issues when no scenario is selected. A caller should be able to pass a plan id and, optionally, a scenario. With a scenario, it gets the scenario's issues. Without one, it gets the plan's live issues with no scenario changes. The plan's excluded versions and excluded issues should still be respected unless the data configuration asks to include them.

The service already has getIssues overloads for a scenario, and a lower-level one that takes a Guava Optional scenario, a list of issue sources, excluded version ids, the data configuration and the filter. The interface now declares a plan-level getIssues taking a planId and a java.util.Optional<Scenario>, so I need to implement it here. When the scenario is present, I delegate to the existing scenario overload, since that path already knows its plan. Otherwise I load the DeepPlan through planPersistence. If the plan is missing, I return an empty DefaultIssueServiceResponse with hasMore false rather than throwing. With the plan, I call the source-level overload with an absent scenario and the plan's issue sources. For excluded versions, I pass an empty set when getIncludeAllVersions is set, else excludedVersionService's ids for the plan.

The awkward part is excluded issues. A scenario-less load has no plan to join against, so the query cannot drop them itself. Instead I filter afterwards: unless getIncludeExcluded is set, I take getExcludedIssueIdsForPlan, turn the ids into strings, and drop issues whose item key matches. I carry hasMore over unchanged. A page can therefore come back shorter than the limit while hasMore is still true, which callers should tolerate. Tests should cover the scenario delegation, the unknown plan, the includeAllVersions and includeExcluded flags, and that excluded issues are removed by item key.